Screen navigation throughout the game fetches screens from the manager by bare integers. Going back to the menu uses 3, selection is 4, the game is 5, splash is 1 and the sound screen is 2. GameScreen phases are also set as 0 and 4. These magic numbers make transitions hard to read and easy to get wrong, because a wrong index only shows up as a bad cast at runtime. Every screen lookup and phase should read by name, with behaviour left exactly as it is.

In SelectionScreen, touchUp and onBackPressed cast manager.getScreen(3) to MainMenu, and the stage buttons cast getScreen(5) to GameScreen. The stage buttons then call setPhase(0) for stage 1 and setPhase(4) for every other stage. The comment there just repeats "phase 0" and "phase 4", so it says nothing about why. GameScreen already has named phases, PHASE_TUTORIAL, PHASE_GAME, PHASE_LOSE and PHASE_WIN. I'm reading 0 as the tutorial and 4 as play, which fits how GameScreen leaves the tutorial straight into PHASE_GAME. Before I swap the literals I'll check that the constants really equal 0 and 4. On the manager side I'll use named screen indices on GameManager: SPLASH, SOUND_SCREEN, MAIN_MENU, SELECTION and GAME. I'm keeping the integer lookup rather than adding typed getters so that getScreen and all its callers stay as they are.

The same literals appear in SoundScreen, MainMenu, GameScreen, SplashScreen and PeepingTommyActivity, so I'll convert all of them in one pass. I'll also rewrite the comments that name "screen 3/4/5", because stale numbers would be misleading after the change. Anything outside these files that still calls getScreen with a literal needs a look. A test should check that each GameManager constant returns the same screen type as the old index. It should also check that stage 1 still opens in the tutorial and every later stage goes straight to play.